The update tags use naming that no longer matches the code around them. TagUpdateEmotion and TagUpdateMemory still hold raw attributes in locals like emoName_xml and emoValue_xml. The memory tag even uses "emo" names for a memory item. The compile methods call the memory list "userItemsList" and the phrase table "transformTables", while the rest of the update code talks about memories and categories. Please make the names in the update tags and their Update classes match what the values are, so readers aren't misled. Behaviour, error messages and the public structure must stay exactly as they are.

TagUpdateEmotion's constructor reads the "emotion" and "value" attributes into locals named emoName_xml and emoValue_xml. It throws CMLDatabaseException when either is null, and otherwise stores them into emoName and emoValue. Its compile method looks up the emotion index by name. It builds UpdateEmotion.MinValue or MaxValue for the "MIN_VALUE" and "MAX_VALUE" literals. Otherwise it parses a float and switches on the leading '+', '-' or '=' to build AddValue, SubValue or SetValue. It passes along a parameter called userItemsList, which is really the list of TagMemory entries, and it takes a Phrase[][] named transformTables that it never uses itself.

The problem is only naming. The same naming leaked into TagUpdateMemory, where the memory item's name and value sit in variables called emoName_xml and emoValue_xml. The "userItems" wording is an older term for what the types now call memories. I'll name locals after the attribute they hold: emotion and value here, memory and value in the memory tag. The fields stay emoName and emoValue, and itemName and itemValue, because renaming fields reaches further than this cleanup needs.

The compile signature is declared abstract in TagUpdate, so I rename its parameters there and in both overrides together, even though Java doesn't require matching parameter names. userItemsList becomes memoriesList. For the Phrase[][] parameter I'm choosing categoriesArray. The comment in TagUpdateMemory still says "transform tables", so the new name might seem to fight that comment. But the array is passed into compileIntoPhrase right beside categoriesList, which points to it being the per-category phrase array. I'll keep the name consistent across the abstract method and overrides rather than leave one half renamed. The UpdateEmotion subclass constructors and UpdateMemory's constructor also take userItemsList and userItemIndex, so those move to memoriesList and memoryIndex. UpdateMemory's update parameters get clearer names too: userMessage, labelsMask, incompatibleLabelsMask and parameters. That only works if the abstract Update declaration and any other overrides stay compatible, which I still need to check.

The edge cases are mostly about not changing behaviour by accident. The null checks must still test the freshly read values. The exception texts must stay word for word, including the quoted attribute names. The operator switch still reads this.emoValue.charAt(0), not the renamed local. In TagUpdateMemory, collapsing the temporary UpdateMemory variable into a direct return is harmless. The case-sensitive, first-match lookup and the "Cannot find the memory item named" failure stay as they are.

Tests should pin down what shouldn't move. A missing "emotion" or "value" attribute should still raise the same message. "+2.5", "-1" and "=0" should produce AddValue, SubValue and SetValue. An unknown operator should still report itself. A memory update against an unknown name should still fail compile. The existing suite is probably enough, as long as it runs green unchanged.